The HotAppDownloadTask constructor takes parameters with names unlike the fields they fill (hotactivity, appinfo, downloadUrl, destFile, targetpath, totalsize). The mismatch makes the assignments hard to check at a glance. The parameters should carry the same names as the fields, matching the cleanup going on in other task and listener classes.

The HotAppDownloadTask constructor now assigns each field from a parameter with a different name. For example, tempFile is filled from destFile and targetFile from targetpath. Nothing is broken, but a reader has to map every pair by eye to confirm that the temp file and the target file are not swapped. That risk is real here because both are Files and sit next to each other in the signature. The same kind of cleanup is happening in DownloadProgressListener, FileCopyTask, ConnectTask and others, so this class should follow suit.

I'll rename the parameters to activity, appInfo, url, tempFile, targetFile and totalSize. Once they shadow the fields, every assignment has to go through this., or the parameters would be assigned to themselves and the final fields left unset. The parameter order and types stay the same, so callers need no change. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.